The theme's effect code still refers to the old graphics engine packages and texture-manager calls, so it no longer builds against the consolidated engine the launcher now uses. The frame texture loader needs to compile and keep lazily uploading the desktop frame image.

FrameLoader extends Texture and, when its id is still 0, decodes R.drawable.desktop_frame and hands the bitmap to the host's texture manager. Today it imports Texture and BitmapUtils from the com.graphics.engine packages and calls decodeResource and upload. The engine has been merged into com.engine.core, so those imports and methods are stale. Texture now lives in com.engine.core.graphics.types and BitmapUtils in com.engine.core.util.

The new BitmapUtils.decodeResource takes a Context, but owner.host is probably an Engine, as it is in RibbonMesh. So I use loadResource, which accepts the Engine and uses its context, rather than unwrapping the context here. For the upload I switch to uploadBitmapToTexture, the name TextNode now uses. The id == 0 guard stays, so the upload still only happens once. RibbonMesh in the same package already has the same migration. A build plus a check that the frame texture gets a nonzero id after the first load should cover it.